Colours kept in GestureState's alpha state are boxed by constructing a wrapper object directly, while other screens build their boxed colours in their own ways. Colour boxing should go through one shared route across the codebase, so the representation stays consistent and can change in one place.

Right now GestureState creates `new ColorValue(0L)` in two spots. One is in the constructor, where `alpha` is initialised through `ComposeContext.stateOf`. The other is in the reset path, which puts `offset`, `locked`, `alpha` and `active` back to their defaults. Elsewhere in the project, colours are wrapped with `ColorValue`, `Color2` or `ColorFormat` constructors depending on the file. So there is no single boxing point, and each call site depends on a specific wrapper class. I am replacing these with a shared `BoxedColors.box(long)` helper. In the reset path the local becomes `Object`, since callers only hand it to `setValue`.

Both GestureState sites use the same packed value 0L, so the boxed value stays the same. The type the helper returns still needs a look. Anything that reads `alpha` and casts it to `ColorValue` would break if the box is a different class. A test should build the state, reset it, and check that `alpha` still holds a colour equal to 0L. The other screens move to the helper in the same way.